The utility class in com.zenvivel.fly.utils is named DebugLog, but it now holds much more than logging: email validation, device ID lookup, hiding the keyboard, text-length counting and image URL building. The misleading name makes its helpers hard to find and hard to place. It should carry a name that fits a general-purpose helper class, with every caller updated to match.

DebugLog is a catch-all. Besides log, callers use it for isValidEmail, getDeviceId, hideKeyboard, getTextLength and buildImageUrl, and its own doc comment describes how avatar URLs are built. Anyone reading a call like DebugLog.hideKeyboard(activity) would assume it is a debugging aid. The cause is simply the name. I could split the class into a logger plus separate helpers, but that is a larger redesign. Renaming it to CommonUtils keeps every method and signature as it is and only fixes what the name claims.

In this view, GraphView's import and its two log calls, in computeYCoordinates and the grid-path drawing, switch to CommonUtils.log. The messages stay the same, so behaviour does not change. Every other reference in the project must move with it. That includes UserInfo, CipherUtils, SystemSettings, the login activities, the post fragments and watchers, and PushResponseHandler, plus probably more. A full build is the real check, because one missed reference will not compile. There is no runtime behaviour to test beyond that.